The Gson deserializer for notification history attribute data uses verbose parameter names (jsonElement, type, jsonDeserializationContext) that differ from the JsonDeserializer interface's conventional names. Rename them to the standard names so the code reads consistently with Gson and the rest of the project, without changing behavior.

Right now deserialize in NotificationsHistoryDataTypeAdapter takes jsonElement, type and jsonDeserializationContext. It returns null for a null element. It builds an AttrsData from the object's string form only when the element is a JsonObject and not a JsonArray. The comment already notes that the array check adds nothing. The long names are noisy and don't match the json, typeOfT and context names that Gson's JsonDeserializer uses. So I'll rename them to those, purely mechanically.

I considered dropping the redundant instanceof JsonArray test while I'm here. But this is a naming pass, and the comment documents that redundancy, so I'll leave the condition as it is. The null, array, primitive and object paths must behave the same afterward. Related naming cleanups elsewhere, such as the string-to-argument local in the payload loop, probably belong in the same pass. Existing tests should pass unchanged: null in gives null out, an array gives null, an object gives AttrsData holding its JSON text.